Two fields break the project's convention that member fields carry an "m" prefix followed by a capital letter. In InsertStickerFragment, stickerViewHolder has no prefix. In StickersAdapter, mshowSectionDrawableAsBackground has a lowercase letter after the "m". The names should follow the convention so the code reads consistently, without any change in behaviour.

In InsertStickerFragment the holder field is declared as stickerViewHolder. It is assigned in the view-creation method, where the fragment root is wrapped in a StickersAdapter.StickerViewHolder, and it is later passed to StickersAdapter.bindStickerView. The neighbouring fields, such as mStickerView and mSelectedStickerNumber, use the m prefix, so this one sticks out. It is also easy to confuse with the local variable of the same name in the adapter's bind code. I will rename it to mStickerViewHolder and update both places it is used. In StickersAdapter I will fix the casing of mshowSectionDrawableAsBackground to mShowSectionDrawableAsBackground, covering the declaration, the constructor assignment and the argument passed to bindStickerView.

Both fields are private, so nothing outside their class can refer to them. The compiler will catch any reference I miss, and a search for the old names should come back empty afterwards. This is a rename only, so no new test is needed. The existing build and sticker-binding behaviour should stay exactly as they are.